The BMI screen's billing and ad types come from local `billing` and `ads` packages instead of the Play Billing library and Google Mobile Ads SDK, unlike the rest of the app. It should use the real library types so it builds against the actual dependencies.

BMI implements PurchasesUpdatedListener and uses AdListener, AdRequest, BillingClientStateListener, ConsumeParams and ConsumeResponseListener, but it imports them from short local packages, `ads` and `billing`. Its other billing types, such as BillingClient, BillingFlowParams and Purchase, already come from com.android.billingclient.api, and AdView comes from com.google.android.gms.ads. So the class mixes two sources for what should be one API. The sibling activities are moving to the real library types in the same way, so the local packages are probably no longer what we want to build against.

The fix is import-only. I point these six names at com.android.billingclient.api and com.google.android.gms.ads and leave the class body as is. Because the names match, the bodies should compile unchanged as long as their method signatures match the library ones. I still need to check the overridden AdListener and listener callbacks. Whether the `ads` and `billing` packages can be deleted depends on other users. For example, the other activities still import ads.NativeAdHelper, so that package stays. A build plus a quick run of the purchase and ad paths on this screen should confirm it.